When a ripple is applied to a view without passing a drawable, the view's existing background disappears. The ripple is built with no content at all. The view should keep showing its current background under the ripple, so that adding touch feedback does not blank out its look.

Right now, when `drawable` is null, `background` falls back to `view.getBackground()`. Then the flag `z` throws that value away: the `RippleDrawable` gets null for both its content and its mask. The view's background is then replaced with a bare ripple, and whatever was painted before is lost. The fallback is computed but never used. That is the bug.

I'll pass `background` as the content in every case. I'll keep the mask null when no drawable is given, because the current background may not suit a mask. A transparent or odd-shaped background could clip the ripple badly, so the change stays narrow. If the view has no background at all, the content is still null, which matches today's behaviour. The comment needs updating to match. A test should check that with a null drawable the ripple's first layer is the view's previous background and no mask layer is set. It should also check that an explicitly supplied drawable is still used as both content and mask.